The capture fragment no longer matches the ID-process view model it reads from. The model now exposes the cached file through an accessor, the document type as `documentType`, and the capturing state as `inProgress`, so `CameraCaptureFragment` refers to members that no longer exist. Bring the fragment in line so the photo and document capture flows build and keep working as before.

Right now `CameraCaptureFragment` reads `viewModel.cachedFile` as a property in two places. One is when it builds the `ImageCapture.OutputFileOptions` in `captureImage`. The other is when it decodes the taken bitmap from the file's path in `handleCapture`. It also observes `viewModel.getDocumentType` and `viewModel.isCapturing`. The view model's surface has been reshaped. The cached file is now reached through `getCachedFile()`, the document-type LiveData is `documentType` (which is how `CaptureConfirmationFragment` already reads it), and the capture flag is `inProgress`. The nearby fragments are being moved to the same naming, for example `subAccountUid` and `holderName` as properties, and `viewModel` as an overridden property in `PhotoCameraCaptureFragment`. So the simplest fix is to rename the call sites here rather than add compatibility aliases back on the view model, which would leave two names for the same thing.

The behaviour must not shift. Both sites have to resolve to the same file, because the comment in `handleCapture` relies on the cached file still existing when the downscaled bitmap is rotated using its path. I'm assuming `getCachedFile()` returns a stable file rather than a fresh one each call, which still needs a look. The observers keep their bodies and log text unchanged. A test should check that a capture writes to and reads back from one path, and that document-type and in-progress updates still reach the UI.